The Kotlin DSL for the gnostic OpenAPI v2 FileSchema types its default and example fields, and their OrNull accessors, as com.google.protobuf.Any. The message's fields are really gnostic's own openapi.v2 Any. The DSL should expose that type so that reading and assigning default and example matches what the builder actually accepts and returns.

Inside FileSchemaKt.Dsl, the default and example properties delegate to _builder.getDefault()/getExample() and the matching setters. Dsl.defaultOrNull and Dsl.exampleOrNull read through the FileSchemaOrBuilder extensions. All of these declare com.google.protobuf.Any. For FileSchema those fields are probably typed as gnostic's build.buf.gen.gnostic.openapi.v2.Any, a different message that only shares the simple name. So the declared Kotlin types disagree with what the builder hands back and accepts. The fix is to put the fully qualified gnostic Any on each of these properties.

I use the fully qualified name rather than an import because the generated code already spells out every type in full, and a bare Any would clash with kotlin.Any. The FileSchemaOrBuilder extensions defaultOrNull and exampleOrNull in the companion extensions file declare the same wrong type, so they must change in step, or the Dsl accessors that read them will not type-check. I should also check other DSLs whose messages use the gnostic Any. A test should build a FileSchema through fileSchema { default = ... } with a gnostic Any, then check that hasDefault is true and that defaultOrNull returns that same value. It should also check that defaultOrNull is null when the field is unset, and do the same for example.